The factory that supplies LibraryCardApiRepository through AppModule.provideLibraryCardApiRepository no longer matches that module method. The method's parameter list has changed: it now also needs a LegacyService and a LibraryCardDao, and its two ServiceEndPointDao parameters sit in different positions. The factory still passes the old twelve arguments in the old order, so the DI graph breaks at this point. The factory's constructor, create(), get() and the static proxy should follow the current module method exactly, in its order, so the repository is built with the right dependency in each slot.

Right now the factory stores an AppModule and eleven providers, and get() passes twelve arguments to provideLibraryCardApiRepository. A single ServiceEndPointDao provider, endPointDaoAndServiceEndPointDaoProvider, fills both the seventh and the eleventh slots, and get() calls it twice. The static proxy takes resolved instances for the same twelve positions. It names the two ServiceEndPointDao parameters libraryCardDao and serviceEndPointDao, which is unclear because both have the same type. Both paths wrap the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method".

The mismatch comes from the module method's signature. It now takes fourteen parameters in this order: AppExecutors, LibraryConfigurationService, ErrorParser, LibraryConfigurationDao, LibraryConfigurationBranchDao, FeatureDao, ServiceEndPointDao, PatronProfileService, LegacyService, LibraryCardDbRepository, AppVisualsDbRepository, LibraryCardDao, a second ServiceEndPointDao, and StringsProvider. The factory passes twelve, so the call no longer matches the method.

I'm giving every parameter its own provider field, fourteen in total, instead of keeping the shared provider and passing it twice. One provider per parameter lets the component wire each slot on its own, and it matches the one-field-per-parameter style of the receipts factory. With separate providers, the argument order in get() reads directly against the method signature. Field and parameter names will follow the module parameters: errorParserProvider, patronProfileServiceProvider, libraryCardDbRepositoryProvider, stringsProviderProvider, and a suffixed name for the second ServiceEndPointDao provider. In the proxy, the LibraryCardDao parameter gets the name libraryCardDao, so the same-typed slots no longer carry a misleading label. I'm also cutting the header comment down to a short summary and dropping the Javadoc on fields and methods. Most of it described the shared-provider arrangement, which no longer holds.

Edge cases. The two ServiceEndPointDao slots share a type, so putting them in each other's positions still compiles. The seventh and thirteenth arguments in get() and in the proxy need a careful check against the module. If the component passes the same scoped provider to both, both slots get one instance. If the binding is unscoped, each .get() may return a different object, and that is the component's choice, not the factory's. The constructor should still only assign fields and resolve nothing. The null check and its message stay as they are.

Other things have to move too. create() needs the same fourteen providers in the same order, and it must hand them to the constructor unchanged. The generated component that calls create() probably needs to pass the new LegacyService and LibraryCardDao providers plus a second ServiceEndPointDao provider; I still need to look at that. LibraryCardApiRepository_Factory and the receipts factory are changing alongside this, so the component wiring for all three should be checked together.

A test should build the factory with fourteen distinct mock providers and first check that none of them is invoked during construction. It should then call get() and verify that the module received each provider's value in the expected position, with each provider called exactly once. That includes the two ServiceEndPointDao providers, so a swap would fail the test. A second case should make the module return null and expect a NullPointerException with the exact message above. The proxy should be checked the same way with plain instances.